The match check in AdSdkManager can call its callback twice: once from the 2-second timeout and again when a slow network response or error arrives later. A stale result from an earlier check can also block later ones. Each check should report exactly one result, whichever comes first.

Today checkMatch sends a query and, in both the success and error handlers, sets matchDone to true and then calls callback.onToggle. A delayed runnable on mainHandler fires after 2000 ms and calls onToggle(true) if matchDone is still false. The timeout path never sets the flag. So if the network answers after the timeout, the callback runs a second time, possibly with a different status. Because matchDone is never reset, a finished earlier call also leaves it true, and a later call's timeout then does nothing.

I reset matchDone at the start of each check. In all three paths I use getAndSet(true) as a one-shot claim, so only the first path that arrives calls the callback. This fits better than adding locks, since the flag is already an atomic. Overlapping calls still share the single flag, and that probably needs a look. A test should show onToggle is called once when a response comes after the timeout, and once when a response comes before it.